The main screen, the video screen and the background workers talk to the UI handler with bare numbers such as 0, 3, 4100, 4102 and 4103. The Wi‑Fi controller's connection state is also checked against raw 0 to 4. Reading or changing this code means working out what each number means, and a wrong number fails silently. I want every message code and connection-state check written with a named value that says what it means. Every sender and receiver should use the same names. Runtime behaviour must stay exactly the same.

In MainActivity, handler messages are built and removed with literal codes. It posts 4102 after the device list or the join result is known. It removes and re-posts 4100 after a scan, removes and re-posts 4103 to start the video, and sends 3 on disconnect and 0 with the Wi‑Fi name text. It also reads WifiController.state as a bare int. It checks for 2 in onWifiDisabled. In the reconnect path, under the controller lock, it restarts the scanner only for 3, 4 or 0 and then sets the state to 1. The comments around these spots have to explain the numbers because the code does not.

The need is readability and keeping senders and receivers in step. ActivityMessageHandler switches on the same values: 0 and 3 for the main activity, 4103 in its switch, and 2, 4 and 5 when the target is VideoActivity. Other senders are DeviceScanCallback (4101), VideoActivity (2 for battery) and WorkerThread (5 for the save toast). Each pair only works because two files happen to share a literal. I will give the message codes names in com.elvadex.colorear.tools.Configuration, such as MAIN_STATE_MSG_DEV_CONNECT, MAIN_STATE_MSG_DEV_SCAN, MAIN_STATE_MSG_START_VIDEO, SET_WIFI_NAME, SET_WIFI_DISCNNECT, SET_BATERY_VAL and SHOW_TOAST_MESSAGE. The connection states get names on WifiController itself: CONNECTSTATE_NONE, CONNECTING, CONNECTED, DISCONNECT and FAILED. I keep the spelling of the existing names even where it is odd, rather than renaming across the project at the same time.

Another option is an enum for the controller state or for message kinds. But Message.what is an int, and the handler's switch needs compile-time constants in its case labels. An enum would mean converting at every post and every case, and would widen this change well beyond a rename. Plain int constants keep case labels such as case MAIN_STATE_MSG_START_VIDEO legal, and produce the same messages. The state constants belong on WifiController because that class owns the field. The message codes belong in one shared place, because several classes both send and receive them.

The main edge case is that every constant must equal the literal it replaces. Some values repeat with different meanings. The value 3 is both the disconnect message and a controller state. The value 2 is both the battery message and the connected state. The value 4 is both the attribute message and the failed state. So I must map each use from its context, not by searching for the number. The removeMessages and obtainMessage calls for the scan and for video start must use the same constant, or the de-duplication before re-posting stops working. The reconnect condition must still accept exactly the disconnected, failed and new states, and still move to connecting. While I am there, I will call wifiController.scanner.start() directly instead of going through a local variable that does nothing.

Other files need the same treatment so nothing keeps a bare code. That covers ActivityMessageHandler's comparisons and its case, the scan-finished post in DeviceScanCallback, the battery post in VideoActivity, and both toast posts in WorkerThread. Both activities share one handler class, which picks its branch by target, so codes that overlap between the two activities are fine and stay as they are. The handler's switch has other cases I should check for literals as well.

A test should pin each constant to its old value: 0, 2, 3, 4, 5, 4100 to 4103, and the controller states 0 to 4. That catches a wrong mapping, which the compiler would not. A behavioural check should post each named message to the handler and confirm the same branch runs as before. It should also confirm that the reconnect path moves the controller to connecting only from the disconnected, failed or new states.